On the split-demand screen, what a user types into a detail's net weight, size, APN or PSR field sometimes ends up saved on a different detail. When the list reuses a row for another detail, edits land on the detail that row showed before, and just scrolling can overwrite earlier details with another detail's values. Each detail should keep exactly what was entered for it, so the next split screen shows the details as entered.

In getView the adapter reuses a row's ViewHolder when one is recycled, then gives each of the four EditTexts a TextWatcher. Each watcher's afterTextChanged writes into the `bean` local it captured when that row was bound, through setWeightSaleNet, setSizeDesc, setApn and setPsr. A recycled row still carries the watchers from its earlier bindings, and each of them still points at the detail it was made for. So typing in that row updates an old detail. Worse, when the row is filled with the new detail's values, those old watchers fire too and copy the new detail's text into the old one.

I could remove the old watchers on every bind, but that means keeping a reference to each watcher and reworking four blocks. It is simpler to give the ViewHolder a `bean` field, set it to the current SplitDemandInfo at the start of each bind, and have every watcher write to `holder.bean`. Then it doesn't matter which binding created a watcher: it always writes into the detail the row shows now. Because the field is set before the fields are filled, any watcher that fires during binding just writes the current detail's own value back to it. A test should split a demand into two details with different values, save, and check that the next split screen shows each detail with its own values.